On the log-in screen, tapping the eye button does not reveal the typed password, so users cannot check what they typed. The first tap should show the password and the second should hide it again. The start-flow test should guard this behaviour.

Right now `LoginActivity` sends preview clicks to `LoginViewModel.onPreviewClicked`, which posts a `Preview` with a raw input type on `emailState`. The numbers are swapped. When `passwordVisible` turns true it sends 129, which is text|password, and when it turns false it sends 145, which is text|visible-password. So the first tap keeps the field masked. Rather than flip the constants in the view model, I am moving the click to `ClickDispatcher(this, 11)`, the same route the settings button takes with id 12. That lets me delete `onPreviewClicked` and the `R` import.

In `StartFlowTest`, the wrong-password case already ends on `LoginActivity` with the field filled. After it, I click `#preview` twice and assert the `password` EditText's input type. The first click should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second should go back to TYPE_TEXT_VARIATION_PASSWORD. I am also changing the typed value to "not-my-password". A longer value probably clears the password-length rule, so the log-in button is enabled and the "Invalid email or password" error still appears.